The query classes refer to the DAO, its statement helper, where conditions and properties through opaque names like ot.a, ot.e_2, i_2, l() and b(). That makes the code hard to read and maintain. They should use the readable greenDAO types and method names throughout, and query behaviour should stay the same.

In AbstractDaoQuery, the dao field and constructor parameter are typed as ot.a<T, ?>. The statementHelper is built as new ot.e_2<T>(dao). Subclasses and siblings call things like dao.l().b(sql, parameters) and statementHelper.a(cursor). None of this says what it does. The same opaque types run through PagedDaoQuery, AbstractQueryCache, DaoListQuery, DaoCountQuery and WhereConditionList. So I can't rename the field type here alone: the super(dao, ...) calls and the builders pass the same object through, and every signature has to move together to org.greenrobot.greendao.AbstractDao and InternalQueryDaoAccess.

I'm using fully qualified names for the DAO, helper and property types rather than adding imports, so nothing collides with whatever else is imported in these files. Behaviour must not change. The same constructor still stores sql and parameters and captures ownerThread for assertOwnerThread. A test should build a list query and a count query against a real DAO, check list(), unique() and count() return the same results as before, and confirm that calling from another thread still fails. I still need to check that the remaining callers compile against the renamed methods.